The helpers that set numeric ranges on effect parameters are scattered over several holders with different packages and names: Ranges in app.params, Ranges in ranges, ParamBuilders, ParamRanges. Each effect imports whichever one it grew up with. We want all effects to get these helpers from one shared place. That way there is a single thing to import and maintain, and the old holders can eventually go away. Effect behaviour and parameter ranges must not change.

In this wireframe effect, the mode parameter gets its 1 to 10 range from Ranges.ranged, imported from app.params. The elevation intensity gets its range from Ranges.rangedSigned over -20 to 20, followed by a soft range of ±200, unclamped, in the "elevation" group. Other effects do the same job through ranges.Ranges, params.ParamBuilders, params.ParamRanges and app.params.ParamRanges. The cause is plain drift: several holders give the same kind of range helper. The shared home is ColumnLayout in app.compose, so I point this file at it and repoint the others the same way. I keep the method names, ranged and rangedSigned, so each call site changes only the owner and its import. Renaming the helpers as well would widen the change for no gain.

ColumnLayout has to expose every name the callers use: ranged, rangedSigned, bounded, scaled, defaulted, range, limit, withRange, withHardRange, withSoftRange and withSliderRange. Each needs the same argument order and the same clamping as the holder it replaces. That still needs checking, especially rangedSigned and the nested hard, soft and slider calls. A test should pin the resulting parameters for this effect: mode bounds of 1 and 10 with default 1, and intensity bounds of ±20 with default 5, unclamped, with a soft range of ±200. Those values must stay the same before and after the move.